The corner markers drawn around the framing rect in CapIdCardView's onDraw use two local sizes named AddWidth and LongWidth. Those names say nothing about what they measure, and their capitalised form reads like a type or constant instead of a local. As a result, anyone adjusting the marker geometry has to reconstruct the meaning from the drawRect calls. The wanted outcome is that these values carry names that say what they are, the bar thickness and the bar length of each corner. The drawn output must stay identical.

In the branch that draws corner markers, the code sets the paint colour to 0xFF0073C8 and draws eight rectangles, two per corner. Each pair is a short vertical bar and a short horizontal bar meeting at the corner of the framing rect. Two local ints size these bars. AddWidth is 5 and is the bar's thickness. LongWidth is 40 and is the bar's length, which the existing comment already states: "two bars, 5 px thick and 40 px long." The names don't line up with that comment. "AddWidth" reads as something added to a width, and "LongWidth" mixes up length and width. Both also break the usual lower-camel-case convention for locals.

I'm renaming them to cornerThickness and cornerLength so they match the comment's wording. I thought about promoting them to static final fields or dp-based resources. But they are only used in this block, and scaling them by density would change behaviour on some screens. This is meant to be a readability fix only, so the values stay at 5 and 40 and stay local.

The rename has to cover every use in all eight drawRect calls. The arithmetic has to stay exactly as it is, including the "+ 1" adjustments on the right and bottom edges and the "- cornerLength + 1" on the bottom bars. Those asymmetric offsets look odd, but they are outside the scope of this change, so I'm leaving them alone. Since the variables are local, nothing else in the file or project references them. A rendering test, if one exists, would check that the eight rectangle bounds for a known framing rect come out the same before and after the rename.